The collection helper class that callers use for map, removeAll, toList, listOf, getOrNull and getItem carries an unclear numbered name, CollectionUtils6. That name says nothing about the class and makes it look like one of several variants. We want every caller across the code, in both Java and Kotlin, to use a plainly named CollectionUtils instead. Behaviour must stay exactly the same. This is a naming cleanup so the code is easier to read and search.

In this fragment, the removed-records handling calls CollectionUtils6.removeAll twice and CollectionUtils6.map once. The first removeAll drops matching TeleConfRecordObject entries from recordList, matching on msgId only. The map call gathers the msgIds of the whole removed batch, and the second removeAll prunes a per-key list to drop any item whose msgId is in that batch. The logic is fine. Only the class name is a problem: CollectionUtils6 is an unclear numbered name. I am moving every call site to CollectionUtils, so here that means swapping the import and the three qualified calls. Nothing else in the file changes: the lambdas, the msgId matching and the batch-wide pruning stay as they are. CollectionUtils2 is a different helper, and this file keeps importing it unchanged.

The rename has to cover every caller together, or the build breaks. That includes Kotlin users of toList, listOf, getOrNull and getItem. A few Kotlin files may never import the class, so I need to check how they resolve it, whether through a same-package reference or a wildcard import. I also need to confirm that CollectionUtils keeps the exact same signatures, since Java calls it statically with Function1 instances. Because behaviour should not move, existing tests are the main guard. A focused test should pin down that removing msgIds 5 and 9 while key A holds [9, 7] leaves A as [7]. It should also check that recordList loses only entries whose msgId matches.